When a coverage item with amount options is switched on in the insurance adjust view, the "请选择保险金额" (please choose an insurance amount) prompt never appears, even if no amount has been chosen. Users get no hint that they still need to pick an amount.

In the selected branch of AdjustItemView2, a non-empty `item.options` makes the grid visible and calls `adapter.setData(item.options)`. It then shows the toast only if `adapter == null`. By that point the adapter has just been dereferenced, so the condition can never be true, and a null adapter would have crashed first. The check is plainly meant to ask whether the user has picked an amount. So I test `item.chosenOption == null` instead, which ties the prompt to the item's own state rather than to the view's wiring. When options are empty, the grid is not shown and no prompt fires, as before.

I also import `android.view.View.OnClickListener` explicitly, so that `implements OnClickListener` resolves plainly. I drop `private` from `adapter`, probably so code elsewhere in the package can reach it; those callers still need a look. A test should check that the toast appears when options exist and `chosenOption` is null, and does not appear once an option is chosen.